When a user likes a post in the friend-circle feed, the request to the Pyq SETCOMMMENT servlet fills JTBM and XM from the wrong user fields. The like listeners disagree on which user fields they send. Likes should carry the same group code and real user name as the other like and comment paths, so the server records likes correctly and the current user's own likes are recognised.

PraiseClickListener2 builds the like request from activity.userDb. It fills JTBM from getGroupCode() and XM from getName(). The other senders of SETCOMMMENT are moving to one set of accessors: getContactGroupCode() for JTBM, getPhoneNumber() for CH and getUserName() for XM. This listener already sends CH from getPhoneNumber(), so only JTBM and XM need to change. JGBM, JGMC and JTMC keep their current getters, and CMT "0" with PRAISE "1" still marks the request as a like. If this listener stays on the old getters, a like from this screen could record a different group code or name than a like from the other screen for the same person.

I am changing only the getters and leaving the request shape alone. Whether getGroupCode() and getName() still have callers elsewhere needs a look. A test should pin down that a like from this listener sends the same JTBM, CH and XM values as PraiseClickListener and LikeClickListener for the same user.